Our source calls `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package wherever a caught exception gets logged. This is an internal build-tool class, not a library we depend on on purpose, so code that uses it is fragile and hard to read. Catch blocks should log exceptions the ordinary way, with the same behaviour as now.

In `CoursePatternPresenter` there are four catch or error paths. One catch block handles a bad response in the subscriber, one is in the `onError` callback, one wraps the loop that fills `models`, and one is the `JSONException` handler around `mView.setData`. Each one prints the throwable by calling the static `ThrowableExtension.printStackTrace(e)`. The code only needs a stack trace, and `Throwable.printStackTrace()` already gives that. Any exception type caught here inherits it. I'll switch each call to `e.printStackTrace()` and drop the desugar import. The `onError` path goes on to show the `net_fail` toast as it does now, and the other catch blocks still just log.

Many other files use the same pattern: adapters like `GroupAdapter`, `CoursePatternAdapter`, `StepPicAdapter` and `ICertAdapter`, plus `EducationActivity` and `Photos2Presenter`. I'll make the identical swap in each of them so nothing still refers to the class. Then I'll search the whole project for the package name to be sure no use is left behind. I don't need a custom logger, because it would change the output. There's no behaviour to test beyond the build compiling. At most, a check could confirm the toast still shows on a network error.